The order-module job tests cover a shipped packet's receipt in the wrong place, and in a way no user reaches it. OrdersJobTest opens the finished-order details screen directly for an order with status "2" and checks that the order's status becomes "9". The evaluate flow is tested on its own, starting from an already-received packet. We want one journey that follows the real path: the to-receive tab, the packet, its details, the receipt, then the rating.

OrdersJobTest currently has a test, confirmingReceiptOfAShippedPacketMovesTheOrderToEvaluate. It seeds an order with status "2" holding one packet with status "3" and routes straight to FinishOrderDetailsActivity. It waits for the button to read "确认收货", clicks it, and asserts that the order's status is "9". That test needs StubServer, Collections and the FinishOrderDetailsActivity import. EvaluateJobTest separately starts from a packet already at status "4" and passes packageNo by hand to mimic the list. So receipt and evaluation are checked in pieces, and neither test goes through the to-receive tab.

I will drop the receipt test here, along with its now-unused imports. The class comment will point readers to EvaluateJobTest for the receipt. I won't keep a duplicate: the receipt belongs at the head of the evaluate journey, which covers it more realistically. There the order has status "8", the tab at index 3 (待收货) is selected, and the packet row is clicked from the list. After the receipt, the test should check that the packet's own status becomes "4". Whatever the order status becomes is probably no longer the meaningful signal. That test also checks the parts total, "共3件：¥118.30", with counts that make quantity matter. The status-"8" order counts toward the to-receive badge in PersonalJobTest, so that badge fixture needs checking.